The panel tests spell out fully qualified Minecraft class names inline, such as net.minecraft.block.Blocks and net.minecraft.util.Hand, in the middle of assertions and calls. A null check is written as assertEquals against null. This makes the assertions long and harder to scan, and it does not match how the rest of the test code pulls in its dependencies through imports. I want the pickup test, and the generation test alongside it, tidied so these references read cleanly and the null check states its intent directly. The tests' behaviour must not change.

In PanelPickupTest, three places use fully qualified names. Two assertions compare a block against net.minecraft.block.Blocks.field_150350_a, once after breaking the panel at POS and once after breaking the panel placed above it. The call that puts the dropped stack into the player's hand passes net.minecraft.util.Hand.MAIN_HAND. The second test also checks that the ore drop has no tag with assertEquals(null, ...). Nothing is wrong in what these check. The problem is only that they are noisy, and that a failed null check reports in a less direct way than it could.

The fix is to import Blocks and Hand at the top next to the other net.minecraft imports, then use the short names. For the null check I'll switch to a static import of assertNull, next to the existing assertEquals and assertTrue imports. I could leave assertEquals(null, x) alone, since it does work. But assertNull says what is meant, and it matches the assertTrue style already used for drop.func_190926_b(). I'll keep the odd member names like field_150350_a exactly as they are. The goal is readability of the qualifiers, not renaming anything, and touching those names would risk changing what is referenced.

PanelGenerationTest has the same pattern. Its glass test sets the block above POS using net.minecraft.block.Blocks.field_150359_w. I'll add the same Blocks import there and shorten that reference, so both files read the same way. Other test files may have similar inline qualifiers. That is worth a quick search, but I won't assume any exist.

I need to watch for import clashes. Neither file should already import another class named Blocks or Hand. If one did, the short name would resolve to the wrong type or fail to compile, so I'll check the existing import lists. No new test is needed, because this is a pure refactor. What pins it down is that both test classes still compile and pass unchanged. The assertions stay the same: air at the broken positions, one drop with the energy tooltip, stored energy of 50 after placing it back, and no tag on the ore drop.